The staff list adapter class in the adapter package is being renamed, so this view's references to the old adapter name no longer match. The view that shows existing staff should use the adapter under its new name. That keeps the project compiling and the existing-staff list behaving as it does today.

This view keeps a `staffAdapter` field and creates it lazily inside a page action callback. If the adapter is still null, it builds it from the returned list, or passes null when the list is null or empty. It then sets the staff item listener and hands the adapter to `staffPage` via `setListAdapter`. The adapter class it imports, types the field with, and constructs in both branches is getting a new name, ExistStaffAdapter. Once the class itself is renamed, this file stops compiling unless every reference follows.

The change is purely mechanical. It touches the import, the field type and the two constructor calls. The null-versus-list branching, the listener wiring and `setListAdapter` stay exactly as they are. I won't rename this view class or the field, since only the adapter is moving. Other places that use the old adapter name, such as other views, layouts or tests, probably need the same update, so I'll search the project for remaining references. No new test is needed beyond a build and a check that the list still fills both when empty and when it has entries.